Several source classes wrap URL arguments in redundant casts when calling HttpClient.get, e.g. casting a String to CharSequence, and elsewhere casting `now` to long. The casts clutter the code and suggest types that don't apply. Readers should see plain, idiomatic calls that behave exactly as before.

In MstvSource the top-level playlist is fetched with HttpClient.get((CharSequence) playUrl), even though playUrl is already a String. The cast adds nothing: a String is a CharSequence, and there is no ambiguity to resolve. The same pattern appears across the channel sources, such as CarouselSource, MuduSource, GztvSource, CutvSource, SytvSource and JsonApiSource. CarouselSource also casts `now` to long in two places. I want to drop these casts project-wide so the call sites read naturally, keeping every call's timeouts, user agent, charset and headers unchanged.

One thing to check first: whether HttpClient.get has overloads, for example one taking a URL or Object as well as CharSequence. If it does, removing the cast could bind a different overload. I'll confirm which one String resolves to. For the `now` cast, I need to confirm its declared type is already long before removing it. Behaviour should not change, so existing fetch tests are enough, and a compile plus a smoke run of a few sources confirms it.